On a wide screen, the movie and series pages show a "Mit dem Handy suchen" chip, but tapping it does nothing useful yet. The phone search should open the page's search field and focus it, so that the phone can type into it like any keyboard. Submitting should list matching titles. Back should work in steps: the first press closes the phone search together with the field's focus and stays on the page, and only a later press navigates. Without this the chip is a dead end, and back can leave a phone search open after the user has left the field.

Today the header search is a collapsible field. The query lives with the caller, the IME search action submits it, and focus is reported upward through onSearchFocusChange. The back-press collector in navigation handles steps in order. If isSearchFocused is set, it clears focus and does nothing more. Otherwise it tries HandySucheTracker.schliessen(), and only then does it change the route. The phone search never reaches the field, though. The chip has no hook into NavGraph, and CollapsibleSearch ignores the tracker, so an open phone search has nowhere to type.

The plan is to add a per-tab onHandySuche callback. For VOD and SERIES it sets a start flag, and a LaunchedEffect in NavGraph opens the tracker and then resets the flag. LIVE gets null, so it shows no chip. CollapsibleSearch collects HandySucheTracker.offen. While the phone search is open, the field counts as open and requests focus. I want the phone to act as a plain input method on the existing field. A separate text channel would duplicate query, submit and focus handling, all of which already exist.

The back order needs one adjustment. While the phone types, the field holds focus, so the first back press takes the focus branch. Left as it is, that press would clear focus but leave the tracker open, and because the phone search keeps the field open, the field could simply grab focus again. So the focus branch also has to call HandySucheTracker.schliessen(), and the file comment should say so. The else-if still covers a phone search that is open without field focus.

There are edge cases. After a submit, the list screen "Suche: bild" has its own header search. If the tracker is still open there, that field takes focus. A back press must then close both and stay on the results page. Only the next press pops back to "Filme | Komödie". I also want to be sure that opening the tracker a second time after closing it works. That second open is why the flag gets reset right after each use.

For the test, I'll pull the existing start-and-open-Filme preamble into a helper, filme(), and reuse it in zurueckNimmtDemSuchfeldNurDenFokus. The new test runs with a landscape w960dp-h540dp qualifier so that the chip is visible. It clicks the chip, presses back, and asserts that the tracker is closed. It then reopens the phone search and types "bild" into the focused field. After the IME action it waits for "Suche: bild" and checks that "Die Bildstörung" is displayed. Next it asserts that the tracker is still open and presses back. It then checks that the tracker is closed while "Suche: bild" is still shown. A final back press returns to "Filme | Komödie". That test pins the order: focus and the phone search close together, and only then does navigation happen.